The order timeline screens can construct the timeline repository, but it does nothing yet. It cannot load an order's messages and status history from the store, keep them in the local database, show the thread header, or page through the entries. It also cannot change a customer thread's status or delete a thread. The screens and their view model already expect all of this, so order messaging is unusable. The repository should cover these store calls and local reads and writes. The entry count should also match what the paged list actually shows.

Right now the repository has only a constructor that stores restClientMediator and databaseMediator, and its doc says it is only constructed. OrderTimelineViewModel's Kotlin text already names loadOrderTimeline, deleteOrderTimeline, deleteOrderHistory and saveOrderTimeline, and the timeline changes the thread status. So I write each method from the call that uses it, on the store client's get_order_timeline, change_customer_thread_status and delete_customer_thread, and on the timeline DAOs.

For store calls I use RestCallWithTokenRetry.callWithTokenRetry$default. Each call gets a small named Function1 class (TimelineCall, ThreadStatusCall, DeleteThreadCall) that calls the client method, so the retry path gets a real object. The load maps the response through OrderTimelineMapper into a triple: the thread row, which is null when the order has no customer thread, then the history list and the message list. The two write calls pass FAILED_TO_SAVE_CHANGES as their error code. The thread status is sent as the lowercase enum name: open, closed, pending1, pending2.

Saving has to insert the thread row first, because its returned row id is what each message's orderTimelineUniqueId must point at. When the thread is null, no messages are stored but the history still is. Deleting goes the other way. Messages go first, through a subquery on DbOrderTimeline by connection and order (or by customerThreadId when deleting one thread), and then the thread rows go, so no messages are left pointing at nothing. In deleteCustomerThread the local delete is chained with andThen after the store call, so a failed store call leaves the stored rows in place.

The count needs care. OrderTimelineDao.countHistory unites the row ids of the history and message tables. If a history row and a message share an id, they collapse into one, and the paged list then gets more rows than its count. Instead I add two separate COUNTs: the order's history rows, plus the messages joined to the order's thread rows. That matches what getTimelinePage actually returns.

For the page itself, the DAO's timeline query gives type, unique id and date. The by-id DAO reads for history and messages don't carry the row id back, so I group their results by addDate and take one from the front of each group as I walk the timeline rows. Rows with the same date look the same in the list, so this is acceptable. A row with nothing matching is skipped, and null status names or message text become empty strings. Status dots take a color from a fixed palette picked by the absolute value of orderStatusId modulo the palette size. For the header, I observe DbOrderTimeline, DbEmployee and DbOrder through observeMapped and wrap getLatestItem in a BundleWrapper, so a missing order comes through as null.

MessagingRepository and the timeline fragment's listeners are being filled in at the same pass. I should check that their use of the thread row id and the thread status matches this code. Tests should pin down several things. The count should equal the total number of page rows, including when a history row and a message share an id. A saved timeline's messages should point at the inserted thread row, and with a null thread only history should be stored. statusCode should give the four lowercase codes. deleteCustomerThread should not touch the database when the store call fails.